The view binding for item_internet_hospital_service_tab resolves its layout and all nine view ids through R_2 instead of the module's own R class. The role of R_2 here is unclear, and it does not match how the other binding classes are being aligned on R. If its values ever differ from the ids the layout actually carries, or it stops existing, inflation or binding breaks. I want this binding to inflate and look up views by the same R entries the layout is compiled with, so the service tab item binds reliably.

Today the binding imports com.lorvario.medbrain.R_2. It inflates R_2.layout.item_internet_hospital_service_tab detached from the parent and attaches it only when attachToParent is true. The bind step then walks nine lookups in a fixed order: ll_doctor_server_settting, ll_filter_tab, rlInternetHospitalQa, sp_status_type, and five TextView ids ending with tv_status_type. Each one assigns the id, calls ViewBindings.findChildViewById, casts the result, and breaks out of the missingId block on the first null. Every one of those ids comes from R_2.

The need is consistency of the resource source. The views in the inflated layout carry the ids assigned in R. If R_2 holds the same names with different values, every lookup would probably return null and bind would report ll_doctor_server_settting as missing on the first step. If R_2 goes away, the class does not compile at all. The other bindings touched alongside this one are moving to their module's R, some from R_2 and some from an AppResources class. So the goal is one resource class across these bindings.

The fix I'm choosing is to import com.lorvario.medbrain.R and qualify the layout and every id through it. Another option the code invites is to keep R_2 and make sure it mirrors R. That keeps a second source of truth alive that has to stay in sync, and it diverges from what the neighbouring bindings now do. A straight switch is smaller and easier to reason about.

Nothing else in the logic should move. The lookup order stays the same, so the reported id when several views are missing is unchanged. The explicit casts stay as well: a non-LinearLayout carrying ll_doctor_server_settting still throws ClassCastException rather than counting as a miss. The same cast applies to rlInternetHospitalQa despite its name. The id names must match the layout exactly, including the triple "t" in ll_doctor_server_settting, because R only exposes what the layout declares. A true attachToParent with a null parent still fails in addView, as before. I still need to check for any remaining R_2 references elsewhere in this module, and whether R_2 itself can be dropped once nothing uses it.

A test should inflate the real layout through this binding and confirm that bind succeeds, with all nine fields non-null and of the expected widget types. It should also confirm that inflate with attachToParent true adds the root to the parent. A second case should remove or rename one view, for example tv_status_type, and check that binding fails and reports that id's resource name. That pins both the resource source and the unchanged lookup order.